Inventory handling is split between the backpack screen and a separate inventory object, so callers ask for items and currencies in different, overlapping ways. The backpack should be one cell grid that shows items, keeps the saved inventory in step, and holds stacked currencies. The gift window must use that same backpack.

GiftCell stores `GameOverlay.getCurrentScreen()` in a field typed as the levels-package `Inventory`, and its import is that class. I am changing `GameOverlay` so the current screen is the new `InventoryGrid`, and that grid now owns the saved inventory and the currencies. So the field has to take the grid type, and the import moves to the ui.inventory package. I considered dropping the field and calling `getCurrentScreen()` each time it is needed. I am keeping the one-time capture instead, because the documented behaviour is that a cell keeps the screen that was current when it was built. If no screen is set at construction, the field is null, the same as it is today.

The other callers are changing to the grid's names: `add`, `addCurrency`, `hasItemCount` and `removeItemCount`. Any method GiftCell calls further down on `inventory` probably has to be renamed the same way, and I still need to check those. A test should build a GiftCell while a grid is current, then switch screens, and confirm that the gift still goes into the original grid.